MathOps covers only a few operations today: absLong, pickIndexed and the ones before them. Callers also need value unboxing and duplication, long halving and squaring, int combining, text prefixing and suffixing, and width and append settings. Every implementation should be required to supply these operations.

MathOps is an abstract class, and its contract ends at absLong(long) and pickIndexed(Object, int). There is no declared way to halve or square a long, combine two ints, add a prefix or suffix to a string, unbox or duplicate an object, or set width and append behaviour. Callers cannot rely on these from any subclass. Sibling abstract classes such as StringMapper, Reader, MixedOps4 and CodecBase are gaining similar members, including prefixText, suffixText, setWidth, squareLong, halveLong, unboxValue and combineInts. I am declaring MathOps's versions with the same names and signatures so that all these classes share one vocabulary. Each new member is abstract, not a default method, so every subclass has to decide its own semantics.

Declaring nine abstract methods breaks every concrete subclass of MathOps, so each one still needs to be found and given implementations. The parameter names I am using are odd and unclear, but they have no effect on the contract. Overflow matters here: squareLong and combineInts can overflow, and halveLong has a rounding choice for negative odd values. Tests for each implementation should pin those results down, along with null handling in unboxValue, dupValue, prefixText and suffixText.